The common base package has several thin pass-through helpers that only forward to the real implementation. One is a decode wrapper in Utils that calls Codec, and others forward toast or tutorial messages. They duplicate entry points and make it unclear which API callers should use. Callers should use the real implementations directly, and the redundant wrappers should go.

PuzzleBoard decodes each encoded box string from arrayTempPuzzles into a dna byte array through Utils.decode. That method only returns Codec.decode(s). Utils.decode is being removed, along with CommonUtils.showTutorial, which only forwards to Utils.showMessage. So this call has to point at Codec.decode, and Codec needs importing from eu.bl.common.base. Utils is still used elsewhere in the file, so its import probably stays, but I should check. The behaviour does not change, because the same function runs as before.

Other callers need the same treatment. HexBoardView moves from ToastHelper.showSure to Utils.showMessage, and BoardBoxListActivity calls Utils.showMessage directly for the tutorial. Any remaining reference to Utils.decode elsewhere in the project also needs a look, or the build will fail. A test should confirm that boxes still load with the same dna bytes and names after decoding, so it pins down that moving the call did not change the output.